The quiz screen code has several misspelled identifiers that make it harder to read, search and maintain. The shared item controller field on the quiz fragment is spelled "mItemContoller". The quiz container has a mode-button updater called "updateSwitcModeButton", a protected backup reminder method called "showDialogGoogleBackupRemid", and a local animation variable called "rotateAniamtion". I want these spelled correctly everywhere they are declared or used, with no change in behaviour. Searches for the correct words should find them, and new code should not copy the typos.

The quiz container reaches into its fragment through `mBaseFragment.mItemContoller` in two places. One is after changing difficulty, where it calls `updateItem(currentItem, true)`. The other is at the end of the rotate animation, where it calls `refreshItem`. It also calls its own `updateSwitcModeButton` from the animation listener and from the state setup near the "switc button states" comment. After a favourite save, when the count is above `EventLogger.backupRemindThreshold()` and below 900, it calls `showDialogGoogleBackupRemid`. None of this is broken. The names are simply misspelled, and that hurts grep and readability.

This is a pure rename. The field lives on `QuizFragment`, so I have to rename its declaration there. I also have to update the `currentItem` getter, the assignment in `onViewCreated` and the initial `updateItem(currentItem, false)` call, all in the same step as the container, or the build breaks. The field is a public `lateinit var`, so other classes may also read `mItemContoller`. I still need to search the project for every reference before committing. `updateSwitcModeButton` is private and `rotateAniamtion` is a local, so both stay inside this file.

`showDialogGoogleBackupRemid` is the one that needs care. It is `protected` in an `open class`, so a subclass might call it. If a subclass calls the old name, the rename will cause a compile error, which is easy to catch. I still want to search for any subclass of `QuizContainer` and update it. I could leave a deprecated alias under the old name, but nothing suggests external consumers. An alias would keep the typo alive, which defeats the point, so I'll rename outright.

I'm deliberately leaving the conditions, animation listener logic, comments about tinting and the 900 bound as they are, because this is naming only. I could also fix the "switc" typo in the nearby comment, but I'll keep the scope to identifiers. No new test is needed. The compiler checks that every reference resolves. A quick manual check that difficulty switching, the rotate-mode button and the backup reminder still behave as before, or an existing UI test that covers them, is enough.